The GraphQL input adapters, starting with the one for PositionDataInput, do not build. Their toJson bodies call JsonWriter and Adapters methods that can throw the checked IOException, and nothing handles or declares it. The adapters should compile, and a write failure should reach the caller as the original IOException rather than being swallowed or wrapped.

FeatureStateInputAdapter.toJson casts the value to PositionDataInput and writes fields by calling writer.name and Adapters.IntAdapter.toJson. Those calls can throw IOException, but neither toJson nor fromJson declares it, so javac reports an unreported checked exception. The other adapters in input.adapters, and CreateDeviceAdapter, have the same problem. I'm fixing all of them the same way: import java.io.IOException and add "throws IOException" to both overrides. An override may only declare IOException if the Adapter interface method does. I believe Apollo's Adapter declares it, but I still need to confirm that.

I'm not wrapping the body in try/catch and rethrowing as an unchecked exception. That would change the exception type callers see and add noise to every adapter. fromJson throws nothing checked today, but I'm giving it the same clause so its signature matches the interface. Its behaviour stays the same: it checks both parameters for null and then throws IllegalStateException("Input type used in output position").

A test should check three things:
- toJson still writes positionId through IntAdapter.
- fromJson still throws that IllegalStateException.
- An IOException raised by the writer reaches the caller unchanged.